Shared receipts from the history screen are saved and sent with a JPEG name and MIME type, but the image data probably isn't JPEG, so receiving apps may mishandle it. Receipts should be shared as correctly labelled PNGs. Also, transaction status highlighting should only mark exact success/approved statuses green.

When a history item's share button is tapped, HistoryActivity creates "receipt.jpg" under the external media directory's img/receipts folder. It gets a FileProvider URI for it, writes the rendered receipt through a FileOutputStream, and sends an ACTION_SEND chooser typed "image/jpeg". The written bitmap is probably PNG data, so the name and type disagree with the content. Keeping the PNG output and relabelling it is simpler than re-encoding to JPEG, and it avoids lossy artifacts on receipt text. I still need to confirm the compress call's format. The file name and setType must change together, or the mismatch just moves.

While I'm in this file, the status check uses String.contains on the literal "success,approved,Success,Approved". Any substring matches, including an empty status or fragments like "prov", so the green mark fires wrongly. Splitting on commas and checking list membership with Arrays.asList gives exact matches. The test should pin the file name receipt.png, non-zero length, the "image/png" type, the read-grant flag, the fileprovider authority, and a URI path ending in /img/receipts/receipt.png.